The node alarm list in KgNodeAlarmListActivity opens the alarm detail screen by copying, line for line, the code NewAlarmListActivity uses to hand the selected alarm over: it stores the serial number and maps the action text to an alarm type. Two copies can drift apart, for example if one gains a new action or changes a mapping, and then the detail screen shows different data depending on which list it was opened from. Both lists should share one definition of this hand-off.

Right now, tapping an item in KgNodeAlarmListActivity writes the alarm's sn into ShareData. It then switches on getAction(): "未处理" maps to "tmp", "误报" to "false", "故障" to "fault_tmp" and "真实火警" to "fire". After that it starts NewAlarmInfoActivity, which reads these values from ShareData instead of from intent extras. NewAlarmListActivity's click handler does exactly the same thing. The only difference is that it calls startActivityForResult with request code 1, while the node list calls plain startActivity. Because the mapping lives in two places, a change in one (a new action, or "故障" going to "fault" instead of "fault_tmp") would quietly break the other.

I'll move the sn write and the switch into a public static storeForDetail(AlarmInfo) on NewAlarmListActivity and call it from both click handlers. A static method fits because the body touches no instance state. Putting it on the list that already owns this hand-off keeps things simple. A separate helper class would also work, but it adds a file for one method. Each caller keeps its own way of starting the activity. The existing quirk stays as it is: an action that isn't listed leaves the previous alarm_type in place. The ShareData import in the node activity is no longer needed. A test should check that each of the four actions writes the expected alarm_type, that sn always gets written, and that both lists end up storing the same values.